The settings screen's activity-result handler does not build against the real AndroidX and Kotlin libraries. It implements a callback interface and calls result and LiveData members under short, unclear names that don't exist there. The main view model also has no country-code state for the handler to update. As a result, the setting tab can't react when the user returns from the outbound-number screen, and the notice "updated" mark isn't cleared after reading notices. The handler should compile and do both of these jobs through the public AndroidX and Kotlin APIs.

Today the handler implements `androidx.activity.result.b` with a single method `a(Object)`. It casts the value to `a_2`, reads a field `o`, and pushes into LiveData through `k(...)`. Its `Intrinsics` comes from an `intrinsics` package. None of these resolve against the published libraries. Reading the intent from the logic, `o` compared against -1 is the result code checked against `Activity.RESULT_OK`. `k` writes a new LiveData value. The handler also reads `mainViewModel.hasCountryCode`, which the main view model doesn't declare yet, so that state has to be added there as a `MutableLiveData<Boolean>`. The rest of that view model moves to the real `MutableLiveData` type, and both it and the setting view model move to `kotlin.jvm.internal.Intrinsics` as well.

I'm mapping each member to its real counterpart: `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`, and `MutableLiveData.setValue`. I'm using `setValue` rather than `postValue` because activity-result callbacks arrive on the main thread, and an immediate update keeps the setting tab in step when it resumes. I'm keeping the callback raw, with an `Object` parameter, because one class serves both request codes through the `requestCode` switch. Typing it would need a cast anyway. `getMainViewModel()` and how the fragment gets its view models still need a look.

The edge cases stay as the logic already has them. A null or empty country code yields false, and any result code other than -1 leaves `hasCountryCode` untouched. In the notice branch, the client version is only overwritten when it differs from `NOTICE_SERVER_VERSION`, and only then does `noticeUpdated` become false. Tests should check exactly these cases: an OK result with and without a stored country code, a cancelled result, and the notice branch with matching and mismatching versions.